The homework test's gallery-upload case calls the upload screen's onActivityResult directly with request code 2. That skips what a student actually does. The test never taps the picture area, never chooses the gallery option in the dialog, and never checks that a pick intent goes out. If the picker flow breaks, the test still passes. The test should go through the same steps as a student and hand the picked picture back as the result of the intent the screen really started. The file also has some leftover clutter that should be tidied: an unused import, fully qualified class names, and an assertTrue on a size comparison.

Right now the second-file upload test opens HomeworkAnswerFileUpload from the answer screen and creates a tall 300 by 900 picture in the gallery. It then calls gallery.onActivityResult(2, RESULT_OK, ...) itself. That call assumes the screen uses request code 2 for the gallery and assumes the gallery path is reachable at all. Neither the tap on profileImage nor the choice dialog is ever used. A broken dialog item, a wrong intent action or a renumbered request code would all go unnoticed. The camera test earlier in the class already does this properly: it takes the started intent and answers it with shadowOf(upload).receiveResult. The gallery test should follow the same pattern.

So the gallery test should tap gallery.profileImage and take the latest alert dialog from ShadowAlertDialog. It should click item 1, which I expect is the gallery entry beside the camera one; I need to confirm the order against the options array in the activity. Then it takes the next started intent with nextStarted() and asserts that its action is Intent.ACTION_PICK. Last, it answers that exact intent through shadowOf(gallery).receiveResult with the picture URI as data. Robolectric then routes the result using whatever request code the activity chose, so the test no longer has a magic 2 in it. The rest stays the same: the upload button is clicked, the test waits until homework_answers for HW101 has file2, and it checks that the stored width is 533.

I don't want to keep the direct onActivityResult call and only add an assertion on the intent. That would still feed the result in by hand, and the request code would still be hard-coded. receiveResult covers the real round trip. One edge case is the dialog itself. If tapping profileImage asks for permission before it shows the dialog, getLatestAlertDialog could return a stale dialog or null. I should check that the click leads straight to the chooser under the permissions the test setup grants. nextStarted() also has to return the pick intent and not something left over from the answer screen, so the order of consumption matters.

The tidy-up belongs with this. assertArrayEquals is unused, so it goes. Robolectric gets a normal import instead of being fully qualified in answerScreen and in the no-picture test. java.io.OutputStream is imported and the qualified name is dropped. FileOutputStream can go if nothing else in the file uses it, which I still need to check. In uploadingWithoutAPictureAsksForOne, assertTrue(size() == 1) becomes assertEquals(1, ...), so a failure reports the actual count.

Other test files are getting similar cleanup: stray RecyclerView and AlertDialog imports come out. LoggedInStudent now resets webviewPlayer1.lastBackPressTime and webviewPlayer.lastBackPressTime along with StudentImportantVideo.loadState, because that state lasts for the whole process and would leak between tests. That does not touch this test directly, but it comes from the same effort to make the suite reflect real use.

The test should pin down several things. Tapping the image shows a chooser. Its second item starts an ACTION_PICK intent. Answering that intent with a URI produces an upload that stores file2 scaled so that a 900-high picture ends up 533 wide. The no-picture case should still show "Please select any one document" and leave homework_answers at exactly one entry.